When a user resizes a sticker on the wallpaper details screen and then saves, the saved image does not match the screen: the sticker keeps its unscaled size and lands in a shifted spot. The saved wallpaper should show the sticker exactly where it appears on screen, and at the same size, so users get what they composed.

Right now the save path reads `contentImage.scaleX`, multiplies the view's x and y by it, and draws the sticker bitmap at its natural size. That is doubly wrong. A view is scaled about its pivot, not about the container origin, so its on-screen left is x + pivotX·(1 − scale), and the same form holds for top with pivotY. Multiplying x by the scale only happens to work when the scale is 1 or both x and the pivot are zero. Also, nothing scales the bitmap itself, so a zoomed sticker is saved at its original size. With a 100 px sticker at x = 100, pivot 50 and scale 1.5, the sticker appears 150 px wide at left 75, but the current code draws it 100 px wide at left 150.

I will compute left and top from the pivot and draw a copy of the bitmap scaled with `Bitmap.createScaledBitmap`. A canvas matrix would also work, but scaling the bitmap keeps the existing `drawBitmap` call with a plain left and top. This approach assumes the bitmap matches the view's size and that scaling is uniform, because only scaleX is read. Both assumptions probably hold here, but they are worth checking. A very small scale could round the width to 0, and `createScaledBitmap` then fails. A test should pin down the 100/50/1.5 example and confirm that scale 1 leaves the position unchanged.